The mapper that turns a highlighted review into a StrainReview no longer compiles. The StrainReview model now uses different property names than the ones the mapper passes. The mapper needs to fill the renamed fields so highlighted reviews build and keep showing the same data.

Right now HighlightedReviewDTO.toStrainReview() fills StrainReview with created, reportedFeelings, reportedFlavors, reportedRating and upvotesCount. The model's properties are now createdAt, feelings, flavors, rating and helpfulCount. Other mappers are moving the same way: ProductReview takes createdAt, and the review-create path reads review.feelings and review.rating. So the named arguments here no longer line up with the model. I could add deprecated aliases on StrainReview instead. But the rest of the code has settled on the new names, so the cleaner fix is to rename the arguments at this call site and keep each value and default the same.

The mapping itself does not change. A null reportedFeelings or reportedFlavors still becomes an empty list. Rating still defaults to 0.0 and upvotesCount to 0. The username falls back to "", text to "", and id to 0L. created is still passed through as it is. I should probably search for any other place that reads upvotesCount or reportedRating on a StrainReview. A test should map a DTO with all fields null and one with all fields set, and check each renamed property, helpfulCount especially.